On the entry screen a signed-in user cannot write a comment or reply to one. The comment bar is part of the screen's layout, but nothing sets it up. It never appears when the user scrolls down to the comments, so there is nowhere to type or send. Tapping reply on a comment has no visible effect on the bar either. Writing and replying to comments is a core job of this screen. The bar should appear once the comments come into view. It should send what the user typed, whether a new comment or a reply, and the server should store it.

Today onViewCreated in EntryFragment only restores the saved comments sorting, gives the RecyclerView its layout manager and adapter, and observes adapterItems and the toast flow. The EntryBottomView with id commentBottomView sits in the layout but nobody calls into it. It builds itself hidden and stays hidden. The view model already seems to have what the bar needs: onCancelEdit, onReplyTapped, sendComment, additionalData, loadingFlow and refreshFlow. The missing piece is the wiring between the two.

I'll keep the list reference from the apply block instead of discarding it, because the bar's visibility depends on scrolling. I'll call initCommentView with a CommentCreateView.Listener that forwards reply cancel, reply click and send to the view model. Send passes null as the second argument. Image and GIF attachment stay as no-ops for now. I'll collect additionalData into setAdditionalData, loadingFlow into setLoading, and refreshFlow into resetCommentView, each tied to viewLifecycleOwner. For visibility, the adapter list already contains a CommentBottomViewTriggerListItem that marks where the comments start. An onScrolled listener can look up that item's index and show the bar when findLastVisibleItemPosition reaches it. That way the trigger item decides the boundary, and no pixel offsets are hard-coded here. I could also listen to adapterItems for visibility, but the bar has to react to scrolling anyway.

There are edge cases. If no trigger item exists yet, indexOfFirst returns -1, and the check against it keeps the bar hidden. onScrolled probably fires after layout even without a user scroll, so a short entry whose comments fit on screen should still reveal the bar; the test needs to confirm this. The cast to LinearLayoutManager holds because the same block sets that manager. Looking up the index on every scroll is linear in the item count, which is acceptable for now. Whether the reply state reaches the bar through additionalData still needs a look in the view model.

The test should open entry 101 signed in and assert that the bar is shown. It should then type into commentEditText and tap sendButton. The send button throttles taps to one per half second of clock time, so the test has to advance Robolectric's main looper before clicking. The sent text should then appear in the list. Next, tapping replyLayout on an existing comment should put the author's name into the bar, and a second send should follow. Finally the test should read the comments back from the API and check that the first is stored with replyTo 0 and the reply with the parent comment's id.